In ChatManager.addChannelListener, the map key for a channel's listener is built twice by string concatenation: once to remove the previous listener and once to store the new one. The two can drift apart. Build the key once so removal and storage always use the same value.

Right now addChannelListener concatenates channel.getSid() with listener.getClass().getName() in two places. The first use removes and unregisters any earlier ChannelListener for that channel and listener class. The second, at the end of the method, stores the newly built listener in channelListeners. Replacement only works if both expressions produce exactly the same string. If someone later edits one of them, say by adding a separator, the old listener would never be found and removed, and duplicate listeners would pile up on the channel.

I'll compute the key once into a final local, listenerKey, just before the removal and use it for both the remove and the put. A small private helper method would also work, but a local is enough because both uses sit in the same method. Behavior should not change: the same string goes into both calls, and the order of listener.onChannelReady, the removal, and the final put and addListener stays the same. Any test should check that calling the method twice for the same channel and listener class leaves exactly one registered listener.